The tracking screen no longer compiles. The journey-too-short, recovery and weak-GPS prompt builders are no longer reachable as top-level functions in the dialog package. The tracking service's local binder also no longer offers the service as a property. The activity needs to match the current APIs so the app builds again, with the prompts and service binding behaving exactly as before.

TrackingActivity imports journeyTooShortPrompt, recoveryPrompt and weakGpsPrompt as top-level functions from the manualtracking dialog package. In onServiceConnected it reads the service through a service property on TrackingService.LocalBinder. Both references now fail to resolve. The prompt builders probably sit inside a TrackingPromptFactory object in that same package. The binder probably exposes a getService() method that Kotlin does not map to a property, perhaps because it is declared as a plain Kotlin function. The least invasive fix is to import the three builders as members of TrackingPromptFactory, so every call site in the activity keeps its current short form, and to call getService() explicitly. I am not qualifying each call with the object name or adding wrappers, because importing the members keeps the change to the import block.

The safe cast stays as it is. A binder of any other type still leaves service null, and the presenter is still told about that null through onServiceConnected, as the existing comment describes. Nothing else in the activity should need to change. A compile check plus a quick run through binding and each prompt path would confirm the behavior is unchanged.